Bookmark screen states leak into one another. When the bookmark list becomes empty, for example after removing the last bookmark, the old cards can stay on screen behind the "No bookmark found." message. After the empty state has hidden the retry button, a later server error or loss of connection shows no retry button at all. Each state should fully set up what it shows.

BookmarkStateObserver handles each Resource state by toggling views on the shared noBookmarkView, which is the no-internet layout reused for several states. The empty branch hides feedFilter, sets the no-data image, title and description, and, per its comment, hides retry. It never touches rvFeedMainList or activity.feedMainListAdapter, so cards from an earlier success can stay visible and stay in the adapter. The server-error and no-internet branches set a click listener on retryButton but never make it visible, so they depend on whatever state ran before. Once the empty state has hidden it, retry stays hidden.

The fix is to make each branch own everything it depends on. In the empty branch I hide rvFeedMainList, clear feedMainListAdapter.items and call notifyDataSetChanged, so stale data cannot reappear if the list is shown again. In both error branches I call retryButton.visible() before attaching the listener. I prefer this to resetting every view in one shared block at the top: it keeps each state readable on its own and matches how the branches already set their own image and text. I should check that the success branch shows rvFeedMainList again, since it is now hidden here. A test should go success, then empty, then each error state, and assert that the list is gone with zero adapter items, and that retry is visible and calls requestBookmarks.